The deprecated JSON-string converter still targets the old relation config type, while model fields now store their extension as the new field-extension type. Bound extension values should deserialize into the type that the field model actually holds. Otherwise the conversion and field binding drift out of sync.

Today JsonStringConverter implements Converter<String, RelationConfig2>. When V.notEmpty(source) passes, it calls JSON.parseObject into RelationConfig2. Otherwise it returns null without trying to parse. The method carries @JsonHandlerMarker. ModelField's extension and relationFieldExt are being retyped to FieldExtension, and SystemFields builds FieldExtension instances. So a converter that still produces RelationConfig2 no longer matches what those fields hold. It also keeps the old type referenced, which blocks dropping it. The cleanest fix is to retarget the converter's generic type, return type and parse class to FieldExtension. A second converter or an adapter between the two types would only keep the old type alive.

The marker annotation elsewhere is moving from @JsonHandlerMarker to @MemberMarker, so I switch it here too. The class stays @Deprecated and @CollectThisConvertor, and the null-or-empty short-circuit stays as it is. I still need to check that nothing else registers a converter for FieldExtension, since two would clash. A test should pin down three things: a JSON string with relType and modelId yields a FieldExtension with those values, an empty string yields null, and a null input yields null.